The SIP review-and-confirm screen no longer builds against the current shared payment-kit code. The error-sheet and keyboard extensions, the error-state types, the `ErrorData` fields, the review-confirm view model's methods, and the pot-selection screen's listener have all moved on, but this fragment still calls them the old way. It should compile again and behave as it does today. Submit errors, tooltips, the "sure to proceed" alert, pot selection, preprocess mapping and the confirmation hand-off should all keep working. The SIP flow is unusable until then.

The fragment is written against an older surface of the shared code. It calls `hideKeyboard(binding.root)` as a free function. It passes `callback =` to `showErrorForCode`. It matches on `ErrorState.WarningError` and builds `ErrorData` with `subtitle`. On the view model it reads `viewModel.pOTList` and `viewModel.tagManagerModel` as properties and calls `getErrorData`, `handleTransactionResult`, `mapPreProcessResponse` and `runWeltetecCheck`. It also attaches a non-null `DisplayValuesCallback` through `fragment.setListener`. Those shared pieces now have other names and signatures, so this file is out of step and needs to be brought back in line, one call site at a time. No behaviour should change.

Most fixes are direct renames. `hideKeyboard` becomes a `View` extension. The `showErrorForCode` argument becomes `param`. `ErrorData` takes `msg` instead of `subtitle`. `showErrorOrAlertSheet` takes `isAlert`, `primaryAction` and `secondaryAction`. The view-model calls become `createErrorData`, `setSIPConfirmBundle`, `mapPreProcessToBundle`, `makeWeltetecCall`, `getPOTList()` and `getTagManagerModel()`. `getCurrentDateText` is now a `Context` extension, so `context?.getCurrentDateText("dd MMM yyyy")` replaces the `let` wrapper. The purpose text now goes in as the `pot` named argument of the confirmation bundle call. I'm assuming that parameter carries the same value the old `purpose` did; the view model needs a check to confirm it. The warning branch becomes `ErrorState.InPageBottomSheetError`. It still makes the sheet dismissible only through its buttons and still uses `WarningErrorCallback`.

For the tooltips and pot tooltip there are two routes. One is to rewrite every `showErrorDialog` call site. The other is to import `showErrorSheet` under the alias `showErrorDialog`. I'll take the alias, because it leaves those call sites as they are. The catch is that the FPS review fragment aliases `showErrorForCode` as `showErrorDialog`. So the same local name means different functions in different files, and nobody should carry one file's meaning over to the other.

Some points need more than a rename. `requestPreProcess` used to read a property for its side effect. An explicit `getPOTList()` call makes that intent clearer, but I should confirm it still triggers the request. The pot listener now receives `DisplayValues?`. That means `populateUiOnPOTSelection` must accept a null, and I need to look at what it does with one: ideally nothing, not clearing the selection. The account-row setup drops `marginStart = 0` and `marginEnd = 0`. That probably means the widget no longer exposes those parameters. Whether its defaults are also zero still needs a look; otherwise the row's spacing could change.

Other files have to move in step. The FPS review fragment, the FPS amount-entry fragment and the frequent pay-now fragment are being updated against the same shared extensions; pay-now already uses `param` and `dismissAction`. The SIP view model, `ErrorData`, the pot-selection fragment and the extension file must actually expose the signatures this fragment now calls. Any remaining caller of the old names will break the same way this one did.

A test should pin down the following:
- A generic unhandled error shows the fatal callback sheet.
- A bottom-sheet error uses the default callback.
- The in-page bottom-sheet error is non-cancellable and wired to the warning callback.
- The proceed alert tracks `want_to_proceed_load` before showing. Its primary action starts payment and tracks the positive label. Its secondary action tracks the negative label and navigates back.
- A selected pot reaches the view model.
- The confirmation result passes the formatted date, status, reference id, purpose text and message into the bundle.